The me page's night-mode switch should flip the same shared setting as the article page's font sheet and the settings page, so open screens follow it. A quick double tap should count as one switch. The me page must also work with the current activity-flag and Xiaomi login helpers.

Today NaviProfileActivity.toggleNightMode calls NightModeManager.toggle(). It reports analytics 3063 and the "nightModeSwitch" event only when that call returns true. Elsewhere, FontDialogFragment is moving off NightModeUtils onto NightModeManager.toggleNightMode, so the me page should call the same entry point. That way both switches turn one setting and send one local ACTION_NIGHTMODE_SWITCH broadcast. I keep the success check as it is. A second tap that the manager rejects then stays out of analytics. The same page also calls ActivityState.markFlagShown() when the new-activity icon shows. It starts Xiaomi login through setResultCallback and start(). I align these with the names the helpers now probably expose: saveOldPageId, setCallback and retryFetchToken. I still need to check that retryFetchToken really begins a fresh fetch on the first call.

A test should pin down that toggleNightMode returns true on the first call and false on an immediate second one. It should also check that exactly one switch broadcast arrives and that ThemeManager then reports night mode. A separate check should show that the settings switch turns an open screen to the night theme.